The WebSocket client service tests still print ad-hoc "TIMING" lines to standard output while connecting to the app and in the scene-file test. These were left over from debugging. They should go, so the tests run quietly and their output shows only real failures.

Right now `connectToApp` takes a start time `t0` before `open(true, "secret")`. It prints "TIMING opened" and "TIMING registered" with elapsed milliseconds after opening and after the wait for `R.string.registered` and `relayHasDevice()`. `sceneFileOpensScenePromptOnDevice` also prints "TIMING connected" after `connectToApp()`. None of this output is asserted on. It only served to see where the connection setup spent its time. The same kind of "DBG" printing has already been cleared from the scene mode test.

I will delete the print statements and the `t0` variable outright. I am not moving them to a logger or a flag, because nothing reads them. The waits, the `peer.connect` call with the shown device name and secret, and the final check for `R.string.connected` and `Status.Connected` all stay as they are. No new test is needed. The existing tests should pass just as before, only without the extra console output.